The server acts on portal packets without checking anything. A teleport packet moves the sending player to whatever coordinates it names, even with no portal nearby. A spawn-portal packet creates a portal even when the player is not holding the Space Stone. Teleporting should only happen when the player stands beside an initialised portal whose stored destination matches the request. Spawning a portal should require the Space Stone in either hand. Without these checks, any client can move itself or create portals at will.

The teleport handler now calls `func_70634_a` with the packet's coordinates on the world thread and does nothing else. The spawn handler builds an `EntityPortal` two blocks along the player's look vector, also unchecked. I will make the teleport handler search `EntityPortal` entities in the player's bounding box grown by one block. It teleports only if a portal has `isinit` set and its stored x, y, z equal the requested `BlockPos`. The spawn handler returns early unless the main hand or off hand holds `InfinityItems.SPACESTONE`. I check the portal's own stored destination rather than trusting the packet, because the portal already records that destination in its entity data.

For the test in GuiSpaceTest, the server player needs the stone too, since it is a separate player from the client one. Setup gives it a Space Stone in the off hand. That also covers the off-hand branch of the check.

In the portal test, I send a teleport packet for 12, 70, -3 and assert the server player's y is still 0. At that point the player is probably too far from the portal for the grown bounding box. Then I move the server player to one block short of the portal on z and run the collision. It should now arrive at 12, 70, -3, and the portal should end up dead. Last, I clear the off hand and call `warp` again. The loaded entity list should then hold a single entity, probably just the player, which shows no new portal was spawned. Whether `warp` reaches the spawn handler this way still needs a look.